Today the calendar tab always opens on today, even when the main screen is launched for a specific day. Actions that work on the calendar shown on screen, such as refresh, title click and "new event/task", sometimes reach the wrong calendar holder, or none at all. The main screen should open on the requested day, and these actions should always work on the calendar the user is actually looking at.

MainActivity's fragmentHolders is a computed getter. On every access it rebuilds a list from the child fragments of each FragmentOne in supportFragmentManager. Because it is typed as plain Fragment, every caller casts with `as MyFragmentHolder`. What it returns depends on which transactions the fragment managers have already run, so a holder that was just added may not be in it yet. Meanwhile FragmentOne keeps its own private list, which only knows the holders that this one instance added. I want one stored list on the activity, fragments, typed as MyFragmentHolder. FragmentOne adds to it and clears it, so every reader sees the holder that was placed last. Reading it is then a plain list lookup rather than a query of the fragment managers. The same work lets the activity pass a day code from its intent to the calendar tab.

In this click listener, ids 17 and 20 and the fallback branch call last() on the holder list. They only need to point at fragments. The casts become redundant but do no harm. last() still throws on an empty list, as the existing comment says. ActivityTask and ViewClickDispatcher need the same rename, and any other reader of fragmentHolders still needs a look. A test should check two things. First, that after a launch with a day code, the day code used by "new event" comes from the holder on screen. Second, that switching tabs back and forth leaves exactly one current holder in the list.